On the firewall screen, an error from an earlier failed load stays visible even after a later reload succeeds. That leaves a misleading failure banner over rules and address lists that loaded fine. A reload should start clean, so any error shown comes only from that reload.

Right now `reload` launches a coroutine that calls `repository.listTable` for `FILTER_PATH` and then for `ADDRLIST_PATH`. Each `onFailure` writes `error.value`, but nothing ever sets it back to null. Once one fetch fails, the message stays through every later successful reload. The comment in `FirewallScreen` says nothing shown there clears error or message. I want to clear `error.value` at the start of the launched block, before either fetch. Then a failure from this round can still set it, and a failure in the filter fetch is not wiped by the address-list fetch's success. Clearing inside each `onSuccess` would be wrong: a later success could erase the other table's failure.

`message` stays as it is. Its lifetime is separate, and the comment needs updating to say that reload clears error while message can still stay. A test should set error, run a reload where both fetches succeed, and check that error is null. It should also check that a failure on either table still leaves an error set.